The automation list screen is out of step with its view model. The view model now works with AutoUiState, AutoIntent and AutoItem, but the fragment still expects an older state type, older intents and an error type from another package, so the screen no longer lines up with what it is given. Pull-to-refresh and load-more are also muddled: paging is never wired, refresh is gated on "has more", and the refresh spinner is shown when loading ends instead of being hidden. The screen should build against the current view model and behave correctly when refreshing, paging, showing errors and prompting about effective time.

Right now the fragment declares itself as BaseFragment with AutoState and UiIntent. It reads state through accessor calls such as loading(), hint(), listState(), deviceInfo(), effectiveTime(), contentVisible() and effectiveTimeCode(). It sends intents named LoadDataIntent, ConfirmAutoIntent, AutoItemIntent, EventIntent and DialogViewFactory. The view model, though, extends BaseViewModel with AutoUiState and AutoIntent. It publishes fields such as isLoading, listState, toastEvent and resultCode, and its switch and delete paths take AutoItem instead of DeviceUtils. The fragment has to adopt that vocabulary. I'll switch it to AutoUiState and AutoIntent and use the property names the view model exposes: isLoading, loadState, listState, toastEvent, resultCode and isLoadFinished. The intents become LoadList, GetAutoDetail, SwitchAuto, HandleEvent and ResetWorkingState. The error toast takes a common.ToastEvent and shows its message. The old errors.DeviceUtils import goes away.

The paging logic has real bugs on top of the renaming. The listener object implements OnRefreshLoadMoreListener, but it is registered through setOnRefreshListener, so onLoadMore probably never fires. Also, onRefresh is the handler that checks hasMore and otherwise calls finishRefresh, which gets it backwards. A refresh should always reload. The "is there a next page" check belongs to load-more. I'll register the object through setOnRefreshLoadMoreListener. onRefresh will send LoadList(20) unconditionally. onLoadMore will send LoadList(10) only when listState.hasNext is true, and otherwise call finishLoadMoreWithNoMoreData so the footer settles. The numeric codes trade places along with their handlers, which I take to mean 20 marks a refresh and 10 a page load in the view model. That is worth confirming there.

The hint handler watches for a transition, not a level. It acts only when the previous snapshot was on and the new value is off. Before, that meant hint().enabled(), and the response was LoadingUtil.show on the refresh layout. Showing a loader at the moment loading ends makes no sense. With LoadState I'll compare loadState.loading on previousState against the incoming value, and call LoadingUtil.hide on a true-to-false change. A null value, or one that stays the same, still does nothing. previousState is filled by updateState from the whole-state observer. That observer is registered first, so it probably runs before the loadState observer, but that ordering deserves a look in observe.

For the effective-time prompt, the trigger becomes resultCode != 0, and the dialog text is built from resultCode. A code of -4 still shows the failure toast and skips the dialog. A null state still falls back to 0. Confirming the dialog sends ResetWorkingState with the code, so the view model can clear it and the prompt doesn't reappear. The WarnDialog builder calls change to setTitle and setOnConfirmListener, which I assume match the dialog's current API. The reuse rule stays the same: build once, show only if hidden, and clear on confirm. The empty state shows the role tip when canManage is false, the reverse of the old isRoleRestricted(). The list diff now compares listState.list with the adapter's data.

The event-bus subscribers keep their sticky, main-thread setup and simply forward through HandleEvent. onViewCreated still attaches observers before sending the first LoadList(21), and the retry button sends the same code. The adapter's click and switch listeners pass AutoItem, which matches the view model's new switchAutomate and deleteAutomate signatures.

Tests should cover these cases. A refresh always sends LoadList(20). A load-more with hasNext false sends nothing and finishes with no more data, while hasNext true sends LoadList(10). A loadState change from loading to not loading hides the refresh loader, and a steady value leaves it alone. A non-zero resultCode opens the dialog, except -4, which toasts. When there is no data, canManage false shows the role tip and hides the create button. A ToastEvent's message is shown, and null shows nothing.